The password login screen binds the organization push tag with a bare number for the target type. The comment beside it explains the value. That is easy to misread and can drift from what the SDK means. The call should say plainly that the tag targets the device, as other login paths and toast calls already should.

In PwdLoginActivity, after login I gather the tag and call PushServiceFactory.getCloudPushService().bindTag(1, tag, null, callback). A nearby comment says 1 means a device tag, and that comment is the only place the meaning lives. Nothing changes at runtime as long as the literal matches the SDK's device target. But a reader has to trust the comment, and a typo like 2 would compile without complaint. The SDK's CloudPushService interface exposes a DEVICE_TARGET constant. So I import CloudPushService and pass that constant instead. I prefer it to a local constant of my own because it tracks the SDK's definition.

OneKeyLoginActivity makes the same bindTag call with a literal 1, so it gets the same fix. BaseFragment.showToast passes 0 where it means Toast.LENGTH_SHORT, so it is worth cleaning up in the same pass. The tag, alias and callback arguments stay as they are. A test should check that bindTag still receives the device target and the same tag string.